The Room database singleton can be built more than once. If two threads call getDatabase at nearly the same time, each can construct its own database object, and one overwrites the other. The accessor should always hand every caller the same single instance, even under concurrent first access, so there is only one database object and the open callback is not registered twice.

Right now getDatabase checks instance for null outside the synchronized block on ConnectDB.class. Inside the lock it builds straight away, with no further check. Two threads can both see null and then take the lock one after the other, and each builds a database. The second assignment replaces the first, and the first object is simply dropped. The getDatabase doc comment already admits this, so it needs rewriting along with the code. A plain synchronized method would also work, but it takes the lock on every call. I would rather keep the cheap unlocked fast path and add a second null check inside the lock.

That second check only holds up under the Java memory model if the field is volatile. Otherwise a thread on the fast path could see a non-null reference to a database that is not fully built. So instance becomes volatile, and the builder, the callback registration and the use of the application context stay as they are. A test should start several threads together, have each call getDatabase, and assert that they all get back the identical instance.